The item-click handler in the skin list screen names its parameters arg0, arg2 and arg3. Because of that, the logic that picks built-in skins, builds the skin folder and zip names, and tags download tasks is hard to read. The handler should use descriptive parameter names, with its behaviour unchanged, so future changes to skin selection and download are less error-prone.

The clickItemListener's onItemClick takes parameters named arg0, view, arg2 and arg3. The handler uses arg2 everywhere as the clicked position. It indexes skinList, decides that positions below 2 are built-in and can be selected at once, builds the names "skin" plus the number and "skin" plus the number plus ".zip", and passes that number to setIndex so the download callbacks can find the grid cell. Reading arg2 in each of those places hides what the value means. I'll rename the parameters to the standard AdapterView names: parent, view, position and id.

This is a pure rename inside one anonymous class, so nothing outside the method depends on these names. No callers or other files need to change. The comparison stays position < 2, and the folder and zip strings come out the same as before. arg0 and arg3 were never used, so renaming them to parent and id changes nothing either. I'm keeping the edit to the rename only, even though the code suggests other cleanups such as a named constant for the built-in count. There is no new behaviour to test. A quick check that tapping a built-in skin, an unpacked skin and a not-yet-downloaded skin all behave as before is enough.